When the app hits an error, the activity is supposed to offer to send a feedback email. Today it closes immediately, before the email chooser appears, and the chooser is launched from a background thread. The chooser should open reliably, and only then should the activity close.

The error path builds an ACTION_SEND intent addressed to feedback@mail.example inside a worker thread. That thread calls startActivity with the chooser directly. Meanwhile the outer method calls SMS.this.finish() right after the thread is started, without waiting for anything. So the activity can be finishing while the worker still depends on SMS.this, and the chooser is launched off the UI thread. Both problems come from the activity's lifetime not being tied to the moment the chooser actually opens.

I'll wrap the startActivity call in runOnUiThread and call SMS.this.finish() inside that same Runnable, after the chooser has launched. The trailing finish() in the outer method goes away, and the intent has to become final so the anonymous Runnable can capture it. I'm not adding a join or a sleep, because blocking the UI thread while the dialog is up would freeze it. A test should check two things: the chooser is launched, and the activity finishes only after that launch, never before the worker reaches it.